Clean up redundant casts across the Activity and Fragment code. Several places cast values that already have the right type, such as a freshly constructed permissions contract, registered launchers, parsed JSON objects and list elements. The casts add noise and hide real types, and this should happen without changing behavior.

In TrailerListFragment the permissions contract is built with `new ActivityResultContracts.RequestMultiplePermissions()` and then cast to the type it already has. That cast does nothing, so I can drop it and leave the declared type alone. The same pattern shows up elsewhere: launchers returned by `registerForActivityResult` cast to raw `ActivityResultLauncher`, `JsonParser.fromJson` results cast to the class that was passed in, and `imgPathList.get(i)` elements cast to `ImgCheckEntity`. Each of these casts is redundant, so each one goes.

Here I'm only removing the contract cast. The raw cast on `permissionLauncher` stays for now, because the field's declared type probably affects whether assigning the generic launcher still compiles, and I want to check that before touching it. The ordering comment still applies: the launcher has to be registered before `saveVideoToPhone` uses it. No behavior changes, so compiling cleanly and a quick check that the permission flow still fires its callback is enough.